The place-list view models expose their data through Java-style getter methods, `getItems()` and `getFencesState()`, rather than Kotlin properties. The fence list view model should expose its items and fence state as properties, matching the rest of the view model layer, with unchanged behaviour for the UI.

Today `FencePageListViewModel` keeps a private `fencesState` behind `getFencesState()`, and a private `items` LiveData behind `override fun getItems()`. The `items` chain observes fences from `fenceRepository`, collects via `asLiveData`, drops equal consecutive lists with `distinctUntilChanged`, and maps through `mapItems`. `mapItems` also pushes the raw list into `fencesState`. Those getters only return the fields, so I can make `fencesState` a public val and turn `items` into `override val items: LiveData<List<PlaceModelView>>`. The JVM getter names stay the same, so Java or binding callers should keep resolving.

This only compiles if `PlacePageListViewModel` declares `items` as an abstract or open property instead of `getItems()`. That base class and its other subclasses have to change together. Kotlin call sites using `getItems()` or `getFencesState()` probably need a look. A test should check three things: observing `items` emits mapped models, it fills `fencesState` with the same list, and an equal repeated list triggers no second mapping.